The fields of the Visa alias transfer entity have misleading names. The bank name sits in `logo`, the icon URL in `commission`, and the recipient name and phone in `title` and `subTitle`. Screens reading the entity can easily pick the wrong value. The fields should be named after what they actually hold.

Right now `VisaAliasPhoneResponse.toEntity()` builds a `VisaAliasTransfer` from a set of values:
- `id`
- the issuer's name key
- the issuer icon as a string, kept only when the icon is non-null
- a flag for whether `type` matches `EnumVisaAliasType.VISA_ALIAS`
- a flag for whether `saveStatus` matches `EnumVisaSaveStatus.ENABLE`
- the recipient name key
- the recipient key

These land in fields called `id`, `logo`, `commission`, `visaAlias`, `saveStatus`, `title` and `subTitle`. Those names describe UI slots or unrelated concepts, not the data. I could just swap the values into better-fitting existing slots, but no existing field means "bank name" or "phone number". So I'm renaming the entity's fields instead: `transferID`, `bankName`, `urlIcon`, `isVisaAlias`, `isCanSave`, `recipientName` and `recipientPhoneNumber`. The transfer screen already reads `recipientPhoneNumber` and `transferID`.

The values themselves stay exactly as they are. `maxAmount` still defaults to 135000 and `minAmount` to `BigDecimal.TEN` when `limit` is null. I'm giving `VisaAliasTransferWay` the same treatment, and every consumer of the old names needs updating.

A test should check each field of the mapping:
- the issuer name ends up in `bankName`
- `urlIcon` is null when the issuer or its icon is null
- the two flags are true only for `VISA_ALIAS` and `ENABLE`
- the limit defaults apply when `limit` is absent